The hand-written delete callables that build "IN (...)" queries no longer compile against the current Room library, because the string helper object they call into is no longer available in the form they use. These deletes, such as returned missionaries by mission era, must build the same SQL and delete the same rows as before.

Right now DeleteReturnedMissionariesForErasCallable.call builds its statement through StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It starts with "DELETE FROM ReturnedMissionary WHERE missionEraUuid IN (", adds one placeholder per UUID in missionEraUuids, closes the parenthesis, and compiles the result on dao.__db. Room probably now exposes these helpers as top-level functions in androidx.room.util rather than as members of StringUtil, so the StringUtil import is what breaks. I will import newStringBuilder and appendPlaceholders directly and call them the same way. I could write my own placeholder loop instead, but sticking with the library helpers keeps these callables shaped like Room's own DAO code and keeps the edit small.

The same edit is needed in every sibling callable: households, payment requests, calendars and covenant path records, plus any others that still use StringUtil. A test should check the SQL text for sizes 0, 1 and 3. Size 0 should still give "IN ()", as the comment says. It should also check that binds start at index 1 and match the placeholder count.